When I drag an edge end onto a sink whose type does not match, the scene shows the red "Source and Sink types do not match" message, but the original link does not survive. A refused reconnect should leave the edge exactly where it was, both in the scene and in the model.

Today the test works around this. After the refused drag onto sinks(b).get(1), it checks the red error label and that the wrong pin gained no edge. It then calls connect(source(a), sinks(b).get(0)) again and takes the last entry of top.getListoflinks() as the edge. That only makes sense if the refused reconnect lost the link. The reconnect path probably detaches or removes the edge before it validates the types, and never restores it when validation fails. Under this behaviour a mistaken drop costs the user a connection they already had.

I want a refused reconnect to be a no-op. The scene should still report sinks(b).get(0) as the edge target. The model's getSinkTerminal() should still be that same sink. The link list should hold exactly that one edge, with no duplicate and no orphan. The reconnect handling needs to check compatibility before it changes anything, or roll back fully on refusal. Dropping an end on empty space must still remove the edge, so the test keeps that half, and I rename it to describe both behaviours.